Attaching a video to a new apartment post is broken. When a user picks a clip from the gallery, trims it and sends the post, the trimmed clip never reaches the place the post form expects. This is because the form now hands the trimmer a content uri rather than a plain file location. The trim step should produce the shortened clip wherever the caller asks for it, so that the video uploaded with the post matches the selected range. For example, picking the first 12 seconds of a 30-second clip should upload a 12-second video. A test should cover the whole flow.

Today, VideoTrimActivity's onPrepared reads the "output" Uri extra and builds outputFile straight from outputUri.getPath(). The background trim then hands that File to VideoTrimmer.trimVideo along with the selected range converted to milliseconds. This only works if the caller's uri is a file uri whose path is a real location on disk. The picker side now passes a content uri backed by a FileProvider. For such a uri the path segment is just a provider-relative name, not something the filesystem knows. So the trimmer either fails to write or writes somewhere the caller never reads, and the post goes out without the trimmed clip.

The fix I want keeps VideoTrimmer working on plain files, since that is what it takes. The activity still reads outputUri from the intent, but it keeps it as a field. It trims into a fixed file, trimmed.mp4, under getCacheDir(). After trimVideo returns, it opens getContentResolver().openOutputStream(outputUri) and writes the cache file's bytes into it, reading them with FileUtils.readBytes. That needs imports for OutputStream and FileUtils. I could instead try to turn the content uri back into a filesystem path, but that depends on how the provider maps its paths and is fragile. I could also teach the trimmer to write to a file descriptor, which is a wider change to code that is otherwise fine. Copying through the content resolver works for any writable uri the caller supplies.

Edge cases: the "output" extra is still required. Without it outputUri is null and the cut fails, so the comment needs to say that rather than pointing at the old line that threw. The cache file has one fixed name, so each trim overwrites the previous one. That seems acceptable, since only one trim runs at a time in this activity. Reading the whole trimmed file into memory before writing is probably fine for short clips, but it is worth keeping in mind.

The picker side, which creates the content uri and passes it as "output", is the other half. That code still needs a look to confirm the uri is writable through the content resolver. Its result should also land where the form reads the video from when it uploads.

The test should run the real flow end to end rather than stub the trimmer. It writes a genuine mp4 with mp4parser: one video track of 30 samples, each lasting 1000 units at a timescale of 1000, so 30 seconds. It stores the file under DCIM on mounted external storage with the read and write storage permissions granted. It opens the post form, fills in an apartment, taps choose_file on the video row, and picks the second entry in the dialog list. Then it returns the clip's uri as the gallery result and captures the trim intent the form starts next.

From there it builds VideoTrimActivity with that intent and sets the VideoView's shadow duration to 30000. It fires onPrepared, moves the range's maximum to 12 and reports the change, then clicks and waits for the activity to finish. The activity's result code goes back to the form, which then sends the post. After the post is stored, the test looks up the saved post's video id through the video host's file-info endpoint, downloads the file, and sums its first track's sample durations divided by the timescale. The assertion it must pin down is exactly 12 seconds. That proves the trimmed bytes, and not the original 30-second clip, travel through the uri to the upload.